Several test methods in the server events test class have trailing numeric comments on their @Test annotations, such as "// 2", "// 3" and "// 31". The numbers skip values, nothing in the file explains them, and they look like an ordering or a cross-reference that nothing enforces. Readers may wrongly assume the tests run in that order or are tied to some external list. Remove this unexplained numbering so each test is identified only by its descriptive method name, with no change to what any test does.

Right now every test I am touching in ServerEventsTest carries a bare number after its @Test annotation: 2 on axeStripsModLog, 3 on copperJueFillsWithWaterAndTurnsDirtToMud, then 4 through 9, then 11 and 12, and 31 on pickingUpClimbingHookGrantsAdvancement. The sequence has gaps, for example nothing is tagged 10, and then it jumps from 12 to 31. What the numbers are meant to reference is unclear, and the file itself gives no key for them.

That is the real problem. A number next to @Test suggests execution order, and JUnit does not read comments, so any order the numbers imply is not guaranteed. A reader may also believe they point to a checklist that should be kept in sync. With gaps already there, the numbering is either partly stale or refers to something outside this file. In either case it is noise that invites wrong assumptions and that future edits will probably let drift further.

One alternative would be to make the numbers mean something. I could use an ordering annotation, or put the numbers into display names. I am not taking that route. Enforcing an order would suggest the tests depend on each other, and I would rather not encourage that. Each test sets up its own block state, held items or spawned entities, and should stand alone. Putting the numbers into display names would keep an index whose source nobody can explain. The method names already describe the behaviour under test, so they are enough to identify each case. Plain @Test is the simplest honest form.

The change is purely cosmetic. The annotation stays @Test on each method. The method bodies, the helpers like click, spawn, drops and granted, and the assertions all stay exactly as they are. Nothing about setup, world state or the advancement checks changes. Before I finish, I still need to scan the rest of the file for any other @Test that carries a similar trailing number outside the methods I am editing, and for any comment near the top that might explain the scheme. If such a comment exists and refers only to these numbers, it should go too so nothing points at a removed convention. I also want to glance at other test classes in the project for the same pattern. I won't assume they share it, but consistency would be worth a follow-up if they do.

Edge cases are minimal because comments have no runtime effect. The only risk is an accidental edit to the annotation or the method signature while trimming the comment. Dropping the parenthesis-free @Test or breaking a line would show up at compile time or as a missing test. Keeping each edit confined to removing the trailing comment avoids that.

For verification, no new test is needed. What matters is that the suite compiles and that the same set of tests is discovered and produces the same outcomes as before. The axe stripping, copper jue filling and milking, portal and soul shard behaviour, tilling, harvesting, engraving, chiselling, water horse targeting, ghost drops and the climbing hook advancement should all still be exercised. If the discovered test count or any result differs, something beyond the comments was touched and I need to look again.